The profile screen now shows the name and family values in cell rows with a text view, not in the old field objects. The name and family edit actions still read the old fields and pass the old result callback, so they no longer match the screen. The edit flow should compare the typed value with what the screen currently shows, skip the request when it is empty or unchanged, and report results through the callback the screen now uses.

In the edit flow for name and family, the listener trims the input text. If the text is non-empty and differs from the stored value, it hides the button, shows the progress view, puts the value under "name" or "family" in a HashMap, and sends it through the activity's dataService. It passes a ProfileUpdateCallback tagged with type 0 or 1. Otherwise it only dismisses the host. The stored value comes from fragment.nameField.getValue() and fragment.familyField.getValue(). The fragment now holds cells instead, each with a valueView. The unchanged check should therefore read the displayed text through valueView.getText().toString(). That text is what the user sees, so comparing against it is the natural test for "unchanged". I also switch the callback to ViewStateCallback with the same arguments: fragment, button, progress view, new value, host and type index.

The family branch compares against fragment.emailCell. That name is unclear for a family value, and I still need to check that this cell really shows the family text. If it does not, an unchanged family could still fire a request, or a real change could be skipped. The trim and the empty check stay as they are. The name branch still also disables the button, unlike the family branch. I need to confirm that ViewStateCallback updates the cell text and restores the button and progress view for both type indices. A test should pin down three things: an unchanged value sends no request and only dismisses the host, a changed value sends the right key, and the displayed cell updates once the callback runs.